Several query methods in the litter performance records database helper (weights, deaths, sold, weak) never close the cursors they open. This leaks cursors, and Android warns about it and can run out of resources. Each method should release its cursor before returning its list.

Each of these methods in LitterPerformanceRecordsDBSQLiteHelper runs a query, walks the cursor with a do/while loop on moveToNext, and builds a list. It returns weights, deaths, sold or weak without ever calling close on the cursor. So every call leaves a cursor open. Repeated screen loads would pile them up until the window finalizer complains, or memory runs short. The smallest fix is to call cursor.close() right after the loop and before the return. That also covers the empty-result case, where the moveToFirst guard skips the loop. I could wrap each method in try/finally, which would be sturdier if an exception were thrown mid-read. For now I'll keep to the existing style and just close after the loop.

Both methods that build deaths need the same fix. Other methods in this helper, and other helpers in the project, probably follow the same pattern and still need a look. A test should call each getter on both populated and empty tables and check that the returned lists are unchanged. Where possible, it should also check that no leaked-cursor warning appears under StrictMode.